In StreetUVRoutine, the local count of interior segments is called `length`, which shadows the `length` field holding the total length. The quad-width calculation then has to use `this.length` to tell them apart. This is easy to misread or break. Rename the local so each name means one thing, with behaviour unchanged.

The method starts a local int `length` at n - 1 and subtracts one for each end piece with a positive width. It then divides `this.length - start - end` by that local. The maths is correct, but the shadowing is a trap. The total length and the segment count share a name, and only the `this.` qualifier keeps them apart. If someone later drops it, or adds code below that uses bare `length` expecting the field, they silently get the segment count. Renaming the local to `segments` fits the comment, which already talks about counting interior segments. Renaming the field instead would ripple into every other use of it, so I leave it alone.

This is purely a rename. The decrements, the division and the fallback of `start` and `end` to `quad` stay the same. The division by zero when n is small and both ends are set is still there; I am not touching it here. A test should confirm the UVs come out identical for a case such as n = 6 with both ends set, which gives 3 segments.